The attendee-list presenter talks to the conference manager, the base presenter and the attendee adapter through names that say nothing true about what they do. The local user's ID comes from a call named for a byte count. Cancelling someone's speech reads like fetching an integer. Callbacks are named after the wrong events. The shared conference manager, base presenter and error-message APIs are getting clear, accurate names and a tidier package layout, and this presenter has to follow so it still builds and receives every callback. Behaviour should stay the same, except that two handlers should pass events on to the base presenter's matching handler.

This presenter fills the attendee list from the conference manager's user collection. It marks the entry whose ID matches the local user, and when the voice icon is clicked it starts, cancels or grants speech depending on the presence code. Each of these steps goes through a misleading name. getConfigs returns the users. getTotalBytes returns the local user's ID, and even serves as a bare probe in onUserRemoved, where an IllegalStateException means the manager is not ready. getIntOf cancels speech, reset applies for it, isActive asks whether someone is a speaker, and showRequestDialog sets up screen capture. Anyone reading handleAttendeeClick has to already know what these really do.

The manager, the base presenter, the adapter and the error-message helper are moving to accurate names together, so this file has to change to match. The other presenters change the same way: the detail presenter switches to getUser and getLocalUserId, and the chat presenter to getUser and onUserLeftRoom. The callback overrides matter most. They are all annotated @Override, so a renamed base method would break the build rather than quietly stop delivering events. Still, every one has to be matched: cancel-speak, user joined and left, privilege changed, user info updated, status changed, destination message and destination result. Each keeps its Bundle keys and handler message, so the handler logic stays as it is.

Two overrides are not plain renames. onUserStatus and onGrantResult currently call super.refreshConfState() rather than their own super methods. That skips whatever the base presenter does for those events. I will make them call the matching super handler, onUserPrivilegeChanged and onGrantResult. Whether the base versions already refresh conference state, or do anything else that could run twice, needs a look before I rely on it. Everything else in those methods stays: they still put the userID in the bundle and send message 47.

The presenter interface is named the same as this class, AttendeeListPresenter, and lives in the fileshare view package. An import would clash with the class name, so I name it fully qualified in the implements clause, as the detail presenter does. ErrorMessageUtil becomes ErrorMessages. The (short) narrowing of non-zero return codes before the lookup stays as it is; it is not part of this job.

The adapter's addAttendee becomes updateAttendee. The new name suggests an upsert, which fits how refreshAttendees and filterAttendees re-add users that may already be listed. I should confirm in the adapter that this is only a rename and that removeAttendee and the isMine flag handling are unchanged. getCountOf and hasItem keep their names on the manager, so those calls stay as they are. The room-type-2 loop that cancels speech for speakers not in hasItem keeps its order: cancel those speakers first, then call getCountOf for the clicked attendee.

A test should check several things. After initialisation, only the entry whose ID equals the local user ID is flagged as the user's own. Clicking the voice icon on one's own entry with presence 202 or 204 applies for speech. With presence 205, the same click cancels it, and a non-zero result shows the error message for the narrowed code. For a room of type 2, other non-local speakers are cancelled before the clicked attendee is granted. Each renamed callback should still post its message, and the privilege-changed and grant handlers should reach the base presenter's matching handler.